The asset-loading code calls helpers with unclear short names (x_2.B0, l_2.Q) to size a map and strip a file extension. Nobody can tell what they do without digging. The same calls should use well-known, self-describing standard library routines, so readers can follow the logic while behaviour stays exactly the same.

In invoke, ActionTask lists asset names and sizes a map from the count with x_2.B0(length), which probably computes a hash-map capacity. The existing check then raises anything below 16 to 16. For each name it calls l_2.Q(str) to find the last '.', and keeps the text before it, or the whole string when the index is -1. The logic is fine. The problem is that the helper names say nothing. I'll swap them for MapsKt.mapCapacity and for StringsKt.lastIndexOf with '.', starting from getLastIndex(str), case-sensitive. That is what a last-dot search probably compiles down to, so results should not change. I'm using these stdlib calls rather than adding my own wrappers, because anyone reading Kotlin-facing Java already knows them.

Edge cases: an empty name has a last index of -1, so the search returns -1 and the name is kept as is. A name with several dots loses only the final suffix. Other classes use the same helpers, including the mapCapacity and charset/trim call sites, so I still need to look for any remaining callers. A test should pin "a.b.png" to "a.b", "noext" unchanged, and the 16 minimum for an empty list.